The attachments screen refers to the theme and bottom-sheet state through meaningless calls like `scaffoldState.l()` and `MaterialTheme.colors.j()`. These do not say what they mean and probably do not resolve against the real Compose APIs. The wanted outcome is readable Compose calls that open the sheet when an image is added or an attachment is closed, and tint dividers with the theme's primary colour.

Right now the screen opens its bottom sheet through `scaffoldState.l()` in two places: the `onClose` handler, which also records `selectedIndex`, and the `onAddImage` callback passed to `AttachmentsContent`. `HorizontalDivider` colours its `Divider` with `MaterialTheme.colors.j()` at half alpha. From context, the sheet is being revealed, so `l()` should be `show()`, launched in the same coroutine scope. The divider matches the `AnnotationTree` divider, which is getting `colors.primary` at 0.5 alpha, so `j()` here should be `primary`.

I'm mapping each call to the named member and not adding wrappers or aliases, because the surrounding code already uses plain Compose APIs. Wrappers would keep the unclear names alive. The alpha values and the `selectedIndex` logic stay as they are. The same kind of rename is happening in sibling files: `Alignment`, `Arrangement`, `SharingStarted.Lazily`, colour-scheme members and imports. This file's imports probably need a look too. A test should check that both callbacks open the sheet and that the divider uses the primary colour at half alpha.